The main screen's toolbar has no way to start a search, so users cannot reach the search screen from it. Add a search action to the toolbar that opens the search screen. Only the content sections where searching makes sense should show it.

Today FragmentChangeActivity manages the sliding menu, the dialog fragments and the toolbar icon, but it never builds an options menu. Nothing in the toolbar can send the user to SearchActivity. I plan to inflate a shared menu resource, menu_main, in onCreateOptionsMenu and always return true, so the menu exists no matter which fragment is showing. In onOptionsItemSelected, the menu_search id starts SearchActivity and returns true. Every other id goes to super, which probably keeps home or up handling working.

I want the activity to own the action, rather than having each fragment inflate its own copy. That gives one inflation and one click handler. Each content fragment then only shows or hides the item. I still need to check that those fragments actually toggle it, likely in onPrepareOptionsMenu. The menu_main resource, with its search item, also has to be created. A test should check two things: tapping search opens SearchActivity, and the item's visibility follows the fragment currently shown.